The model classes do not work with the incremental-change interface. Each getter, setter and constructor in Post calls `_access$dispatch` on the `IncrementalChange` held in `$change`. The same call appears in BasePayent, ShoutGift, SignUtils, EGLException and other classes. That method name does not match the one the dispatch path expects, so these classes probably fail to build against the interface. When a change object is loaded, every getter, setter and constructor must hand its call to it. When none is loaded, they must behave as plain accessors.

Post guards every accessor with a local copy of `$change`. When that copy is non-null, the accessor forwards to the change object with a method descriptor string and an argument array: `getAmount`, `setAmount`, `getHots` and `setHots` do this. Setters return right after forwarding, so the field is written only if the loaded change does it. The constructor path asks `init$args` for the arguments, runs `init$1`, puts `this` into slot 0 of the body arguments and then calls `init$body`. The logic is sound. The only problem is the method it calls, `_access$dispatch`, which is probably not what `IncrementalChange` declares; the intended name is `access$dispatch`. I still need to confirm that against the interface itself.

The fix is to call `access$dispatch` at every site and leave the rest as it is. The descriptor strings, the argument arrays, the casts, the early `return` in setters and the ordering in the constructor (`init$1` before `bodyArgs[0] = this`) all stay the same. I could add a forwarding `_access$dispatch` on the interface instead, but that would spread a second entry point to every implementation and keep a name nothing should use. Renaming the calls keeps one contract.

The same rename is needed in BasePayent, ShoutGift, SignUtils, EGLException and the other classes that follow this pattern. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should set a stub `$change` and check that `getAmount` returns the stub's value under the key `getAmount.()Ljava/lang/String;`. It should check that `setHots` leaves `hots` unchanged, and that the `init$body` call receives the new instance in slot 0. With `$change` null, the accessors must read and write the fields directly.